The class in the shutdown package called NoopExecutor implements ConnectionManager, not an executor, so its name misleads anyone reading it or the tests that use it. Rename it to NoopConnectionManager to match what it is, and update the library-parts test to match.

NoopExecutor is declared as a final class implementing ConnectionManager. It holds a static AtomicLong threadCounter, which probably led to the executor name, but the interface it serves is a connection manager. The LibraryPartsTest case builds one, calls shutdown, and asserts that getDelegate returns null. The name is the only problem; the behaviour looks right. Keeping the old name, or adding an alias next to it, would leave the confusion in place. A plain rename of the class and its file is the clean fix.

The test's import and local variable move to the new name; "manager" reads better than "executor". The test should still pin the same behaviour: shutdown can be called on a fresh instance, and getDelegate is null afterwards. Other references to NoopExecutor, such as registrations through Registry or reflective lookups by class name, still need a search so nothing keeps pointing at the old name.